The departure-time picker in the share-route screen is hard to read because its locals and parameters have placeholder names. The hour lists are hour1, hour2 and hour3, the minute labels sit in dataTemp1, the parsed date is d1, and formatDepartTime takes options1, option2 and options3, whose javadoc is equally vague. Anyone changing the picker has to work out which index means day, hour or minute before touching anything. The names should say what they hold. Behaviour, the picker's labels and the depTime string sent to the server must stay exactly as they are.

The picker setup builds three parallel lists. dayList holds "今天", "明天" and "后天". hourList holds three separate lists, each with "0点" through "23点". minuteList wraps one list of 24 references, and every one of those references points to the same 60-entry "分" list. formatDepartTime takes the three lists plus three ints and indexes hourList by the first two and minuteList by all three. It branches on the first int being 0, 1 or 2. The hour and minute labels have their last character cut off, are padded, and get "00" appended to form yyyyMMddHHmmss. The caller then parses that string and reformats it as yyyy-MM-dd HH:mm:ss to send as depTime and to compare against the clock.

The problem is the names, not the logic. hour1, hour2 and hour3 hide the fact that each is bound to one day. dataTemp1 hides that it is the shared minute-label list, and the existing comment has to explain that. d1 says nothing. In formatDepartTime, options1, option2 and options3 are also inconsistent with each other (option2 lacks the "s"), which invites mistakes when reading the index chain.

I'll rename them to match their roles. The hour lists become todayHours, tomorrowHours and dayAfterHours, following dayList's order. dataTemp1 becomes minuteLabels, d1 becomes parsedDate, and the three ints become dayIndex, hourIndex and minuteIndex, with the javadoc @param tags updated to match. I considered going further: collapsing the three identical hour loops into one helper, or turning the day branches into a single offset calculation. That would change structure, and it can't be checked purely by reading names. The three hour lists are distinct objects while the minute list is deliberately shared, and merging them could quietly change that aliasing. So I'm keeping this to a rename only.

The edge cases to keep intact are the ones the comments already describe. The shared minute list is added 24 times, so any hour index maps to the same labels. The substring that drops the trailing unit must stay. The day offsets of 1 and 2 days still add int products to currentTimeMillis. Seconds remain "00", so choosing the current minute still counts as past. None of these expressions change except for the identifiers inside them. formatDepartTime is private, so its parameter names don't affect callers. Still, I should check that nothing else in the class mentions the old names and that every use of d1 after the parse has been renamed. The same cleanup is happening in the order-details evaluation popup, where the checkboxes get descriptive names. Those names must still map to the same view ids (checkbox1 through checkbox6), so the order of the evaluation text doesn't change.

Beyond the popup, nothing else should need editing. The comments already describe behaviour rather than variable names, except the one about "the same list object", which still reads correctly.

A test should pin down formatDepartTime's output, for example dayIndex 0, hourIndex 7 and minuteIndex 5 giving today's yyyyMMdd followed by "070500". It should also check that indices 1 and 2 give the next two dates, so the rename provably leaves the depTime string unchanged.